The client adverts list screen sends its merchant lookup and its advert application list requests to a different gateway host than the rest of the app. All these calls should go to the one shared field-sales gateway, so the screens talk to a single backend and return consistent data.

This activity builds full URLs inline. The merchant lookup posts a JSONArray that holds only this client's id to getMerchantByIds, and reads element 0 of "detail". The paged request goes to listCustomerApply and serves both refresh and load-more. Both URLs hard-code a host that other screens do not use. The cause is that every call site carries its own complete URL, and those hosts have drifted apart. ClientListActivity, TerminalAdvertsCommitPresenter, InspectionMapActivity and others each point at yet another host. Pulling the base into one shared place is tempting. Still, I'll keep this a mechanical host swap and leave that refactor for later, so the change stays small and easy to review.

Only the host part changes. The /gateway/... paths, request bodies, paging fields and callbacks must stay exactly the same. Other files need the same swap, and I still need to search the project for any remaining "/gateway/" URL that uses a different host. A test should pin down that both requests here go to the shared gateway host with their paths unchanged. A source-wide check should confirm that no gateway URL keeps a stray host.